Every Robolectric test class in the project has to remember to call utilcode's Utils.init with the current test application, because utilcode otherwise keeps whichever application it saw first. That boilerplate is duplicated and easy to forget. Tests should get a correctly initialised utilcode without doing it themselves.

Right now this test class has a @Before method, initUtilcode, that calls Utils.init(RuntimeEnvironment.getApplication()). Its comment explains why: on a device utilcode starts itself through its own ContentProvider, but the test manifest does not merge that provider. The app-side test classes carry the same call in their setup, with a comment saying utilcode otherwise keeps the first test's application and starts screens from it. The toast, snackbar and activity-starting helpers depend on that being correct for each test.

I want utilcode set up against the fresh application once per test, in one shared place for all Robolectric tests, rather than copied into each class. Where exactly that hook lives is the part I still need to confirm works for both the library and app modules. Once it does, this class no longer needs initUtilcode, and the Before and Utils imports go with it. The other test classes drop their Utils.init calls in the same pass. A test should show that the utilcode-backed helpers here, such as BaseUtilsToast and BaseUtilsSnackBar, still behave in every test, whatever order the classes run in.